The screens build their small state callbacks from two near-identical classes. The task card menu, the document filter menu, the scan prompt, the delete confirmation and the scanner's torch report all go through StateLambdas, while the line-marks toggle, the start guide, the saved address and the release-seat box go through StateLambda. Two classes that do the same kind of job are harder to keep straight. The wish is for one class to serve every one of these callbacks, with each behaving exactly as it does today.

Today StateLambda's no-argument body switches on kind and handles only 23 (flip a Boolean), 28 (set a flag) and 29 (make a new state from the current value). Its one-argument body handles only kind 11, which stores the given value. The kinds the screens pass to StateLambdas are 22 and 25, which open a menu; 24 and 26, which close it; 19, which hides the scan prompt; 18, which clears the task marked for deletion; and 4, which records whether the camera has a torch. StateLambda has no case for any of them. I'll add those cases to StateLambda rather than keep a second class. The bodies are one-liners: 22 and 25 set TRUE, and 19, 24 and 26 set FALSE, so each group shares a case. Kind 18 sets null, not FALSE, because taskToDelete holds a task rather than a Boolean. Kind 4 arrives through the one-argument path and simply stores the value, so it joins the kind 11 check.

Next, the screens switch their imports and constructor calls from StateLambdas to StateLambda, keeping the same byte kinds. Whether StateLambdas then has any callers left, and can be dropped, still needs a look. The header comment should list the new kinds. Tests should check that kinds 22 and 25 leave the state TRUE, that 19, 24 and 26 leave it FALSE, and that 18 leaves it null. They should also check that kind 4 stores the value given, both true and false, and that the existing kinds 23, 28, 29 and 11 are unchanged.